The rewarded-ad code in GoogleAdMobAds carries leftover clutter: a stray brace block around the UI-thread dispatch in _downloadRewardedAd, and a local variable that only copies m_mainActivity before the show call. The code should read cleanly while behaving exactly as it does now.

In _downloadRewardedAd, the runOnUiThread call that posts a RewardedAdDownloader sits inside a bare block that scopes nothing and adds indentation. In the show path, the Runnable copies m_mainActivity into a local Activity named activity just to pass it to SpecialsBridge.rewardedAdShow. Neither adds meaning. I'll drop the braces and pass m_mainActivity straight through. The behaviour stays the same: the same downloader, with the same request type and retry count, is posted to the UI thread, and the show call gets the same field. One difference is that the field is now read after m_rewardedAd instead of before it. On the UI thread that makes no practical difference.

This fits the same tidy-up elsewhere. AdMobRewardedAdLoadCallback now starts the RetryThread inline, and MediationAdapter drops the redundant MediationAdapter.this qualifier. I'll check whether the Activity import is still used in this file. No new test is needed. Existing rewarded-ad load and show flows should behave identically, including retries and reward callbacks.